The value-reading code in RowForm crams both editor paths into one chain of nested ternaries, with a text variable that is null whenever a delegate exists. It is hard to read and easy to break when edited. Rewrite it as plain branching with the same behavior.

Right now the method computes `text` as null whenever `editorDelegate` is present. It then picks `value` with a nested conditional. The first branch asks the delegate for `getEditedValue(editor, oldValue)`. The other branch compares the trimmed text against `format(oldValue).trim()`. If they match it keeps `oldValue`, and otherwise it converts the text with `EntityMapper.convert` to the property type. This works, but the safety of `text` depends on reading the operator precedence correctly. The cast to `JTextField` is also hidden inside an expression.

I'll split it into an if/else. The delegate case calls the delegate. The else branch declares `text` locally, so it is never null and is scoped to where it is used. Everything stays inside the existing try, so a failed conversion or a `ClassCastException` still lands in the `RuntimeException` handler, which shows the "not a valid value" warning and returns false. Behavior should be identical. A test should pin three things for a non-delegate field: unchanged text keeps the same `oldValue` instance, changed text is converted, and invalid text returns false.